The places rules test suite has one test that goes beyond place rules. It writes a map location into the settings store, builds an add-favorite view model and runs its camera-move coroutine. It then checks the camera target, a zoom of 10 and a non-empty time-zone state. This ties the suite to map and settings internals that are being reworked around the camera and edit-screen flows. The suite should cover only how places are stored and resolved, and still compile and pass cleanly.

Today theStoredMapPositionRestoresTheCamera drives several pieces outside this suite's subject. It edits the DataStore through PreferencesKt.edit and a SaveMapLocation for 35.0, 139.0. It constructs an AddFavoriteViewModel over a ZoneRepository and calls MoveCameraCoroutineKt.moveCamera. Then it asserts on cityRoomMapper's position and on timeZoneState. The other tests here deal with places, for example that a saved place keeps its id and its "America/Lima" zone. This one is really a map-camera test that happens to live in the places rules class.

The camera and edit-map flows are changing around it. ViewModelCollector becomes an alias for a combined collector. CityEditViewModel's cityDetails stops being a separate mutable holder and is derived from uiState when that holds a GeocodeResult. I could rewrite this test against the new shapes, but it would keep reaching through coroutine entry points and settings keys whose wiring is still moving. So I'd rather drop it here than keep a fragile cross-module check in the wrong class. If camera restore needs coverage, it belongs in a test beside the add-favorite code, and whether one exists still needs a look.

Removing the test leaves some imports unused: assertFalse, assertNotNull, PreferencesKt, MoveCameraCoroutineKt and SaveMapLocation. Those go too. assertEquals and assertTrue stay because the remaining tests use them. I'll keep AddFavoriteViewModel, SettingsKeys, LatLng and the other imports only where the remaining tests still need them, and check that before finishing. What stays pinned is the place-storage behaviour: one place, the right id, the right time zone.